Deleting a downloaded course from the confirm dialog keys the local record on the signed-in account's VIP status instead of the user's id. This happens for non-"0" course types. The wrong user's record, or none at all, is removed. Deletion should act on the current user's own downloads.

Today the confirm listener starts with vipStatus at 0. When an account is signed in and the activity's type is not "0", it overwrites that with getCurrentAccount().getVipStatus(). It then calls deleteDownload(vipStatus, courseId) on the download DAO. Elsewhere in the project, downloads are being keyed per user by uid. The main screen counts active downloads by getUid(), the local course loader queries by getUid(), and the scheduler uses getUid(). A VIP flag therefore cannot match the owner column, so the delete misses or hits another account's rows.

I'll pass getUid() instead. I'll call the DAO's per-user removal method, removeLocalForUser, in place of deleteDownload, and update the comment to say uid. The type "0" and signed-out cases still pass 0, matching how the other callers default to 0. I'm leaving the local variable name vipStatus as it is, though it now holds a uid. Integer.valueOf(courseId) still throws on a non-numeric id. A test should check that a non-"0" delete removes only the current uid's row, and that type "0" uses 0.